Our Dagger factory classes implement and hold interfaces with unclear names, c_2 and e_2, instead of the standard Dagger factory and provider types. This makes them hard to read and keeps them separate from Dagger's own contracts. They should use the Dagger types directly, consistently across all factories.

MemberIdHelper_Factory currently implements c_2 and stores its dispatchers as an e_2 field. The sibling factories in the same change follow the same pattern: the factory itself is a c_2, and every plain dependency field is an e_2. From how they are used, c_2 is probably the factory contract and e_2 the provider contract. So the fix is a type swap. Factory replaces c_2, and Provider replaces e_2. Both are imported from dagger.internal, and no wrapper or alias is introduced.

The concrete-typed fields stay as they are: datadogLoggerFactory, femLoggerFactory and interactorFactory. Their get() calls need no cast, and the class comment still describes how the logger factories behave. I need to confirm that the dagger.internal Provider and Factory declare the same get() signature that c_2 and e_2 did. The other factories need the same change, and that includes constructor parameters typed as e_2. I also need to check whether anything else still references app.di.c_2 or e_2 before removing them. A compile of the whole graph, plus an existing component test that resolves MemberIdHelper, should confirm the wiring still produces instances.